PhotoBucketAdapter looks up its cover image, selection badge and count views by raw numeric ids, while the name view already uses a named R.id reference. Raw numbers break silently whenever resources are regenerated. All lookups should use named resource references so the adapter keeps binding the right views.

In getView, when convertView is null, the adapter inflates R.layout.layout_bucket and fills a PhotoBucketViewHolder. coverView, badgeView and countView are found with hard-coded integers (2131558713, 2131558714, 2131558716). nameView already uses R.id.tv_bucketName. Those integers are only valid for one build of R. If ids get renumbered, findViewById could return null or the wrong view, and the casts or later binding would fail. I'm replacing them with R.id.iv_image, R.id.iv_selected and R.id.tv_count. I'm not keeping the numbers as local constants, because that wouldn't follow resource changes. The same numbers show up in PhotoGridAdapter as iv_image and iv_selected, which supports that mapping.

I still need to check that layout_bucket actually declares those three ids and that the R import resolves in this file. A test should inflate a bucket row and assert that each holder field is non-null and of the expected view type.